The ad revenue tracker and the other analytics trackers read and write their persisted counters, floats, booleans and timestamps through DeviceUtils accessors whose names end in a bare "3": getLong3, putFloat3, getBoolean3 and so on. The names say nothing about what sets them apart, and the trackers depend on that naming. Callers should go through clearly named storage accessors for each type, so that the code reads plainly. The stored keys, defaults and tracker behaviour must stay exactly as they are, so daily rollover, pending revenue flushing and per-network accumulation keep working without losing saved values.

Right now AdRevenueTracker keeps all of its state in DeviceUtils through the numbered accessors. rolloverDay reads dayStartKey with getLong3 and writes the new day start with putLong3. The reset path zeroes totalRevenueKey, pendingRevenueKey and every prefixedKey(key) from weights with putFloat3. updateTotalRevenue, updatePendingRevenue and the per-network weighted loop all read with getFloat3 and write with putFloat3. RevenueTracker, RetentionTracker and ActiveTimeTracker follow the same pattern for ints, longs, floats and booleans.

The trouble is only the naming. A "3" suffix says nothing to a reader, and the trackers are tied to a numbered variant with no stated meaning. What I want is one plainly named pair per type: getLong, getFloat, getInt and getBoolean for reads, and saveLong, saveFloat, saveInt and saveBoolean for writes. I am choosing "save" over "put" so the write side reads as persistence and not as a map-style put. Each call site keeps the same argument order of context, key and value or default, so this is a mechanical rename at the call sites.

The important condition is that the newly named accessors must read and write the same underlying store as the numbered ones. If they point at a different preferences file, or at a different key scheme, every installed user would suddenly see totals of 0f, a dayStartKey of 0L and firstRun of 0. rolloverDay treats start == 0 as a fresh start and sets newTs to now. The retention and active-time code would restart their hour counts and could fire first-day events again. I still need to check what getLong3 and putFloat3 actually do inside DeviceUtils, and make sure the plain-named methods carry that behaviour over exactly, or add a migration, before I remove the old ones.

Nothing else in this file changes. The thresholds are untouched. Pending revenue is still flushed through logRevenueValue once it reaches 0.01f and otherwise stored back. The weighted accumulation, the debuggable logging and the threshold check in checkThresholds all stay as they are. In the same way, RevenueTracker's tier windows at 24, 48 and 72 hours and RetentionTracker's launch counters keep their logic and only swap the accessor names.

Besides the four trackers, I need to find every remaining caller of the numbered accessors across the project. Once no callers are left, the old methods in DeviceUtils can go, or can be kept as thin delegates if something outside these trackers still depends on them. I will compile after the rename so that any leftover caller shows up as an error rather than silently using a different store.

A test should write values through the old path, or seed the backing store directly, and then confirm that the new getters return them unchanged, including float precision and the long day-start timestamp. It should also drive AdRevenueTracker across a simulated day boundary and check four things: the total, the pending value and the per-network keys reset to 0f, and the dayStartKey advances by whole days from the old start. Finally, it should check that pending revenue below 0.01f is kept while a larger amount is logged once and then cleared.